In the cache junk row, `refreshSize` holds its three scanner results in variables named `t1`, `t2` and `t3`. A reader has to look at each getter call to know which number is which. The variables should say what they hold so the method reads clearly, and the shown size must stay exactly the same.

Right now `refreshSize` in `CacheJunkRow` reads three values from the scanner: the cache file size, the app cache size and the temp file size. It stores them in `t1`, `t2` and `t3`, assigns their sum to `totalSize`, then formats that same sum for `sizeView`. The existing comment explains the total in terms of cache, app cache and temp. That wording matches the getters but not the variable names, so the names are the only unclear part. I'm renaming them to `cacheFileSize`, `appCacheSize` and `tempFileSize`. The order of the getter calls, the arithmetic and the text set on the view all stay as they are.

I could format `totalSize` directly instead of adding the three values a second time. That is the approach the thumbnail row is moving to. Here I keep the change to naming only so the behaviour clearly stays the same. A test should check that, for known scanner values, `totalSize` equals their sum and the view shows that sum formatted.